Profile thumbnail lookup is scattered across several helper locations, and callers reach it through different classes (ProfileUi, ProfileHelpers, DrawableUtils, and a standalone ProfileViews). The channel members page still uses one of these. Every screen should get member avatars from one shared place, so the lookup stays consistent and the old helpers can go.

ChannelMembersPage builds each member row by passing ProfileUi.ProfileViews.getThumbUrl(channelMember.member_info) into a DrawableUtils.IconSpec, then sets a circular image and the member's name. Other pages do the same job through other classes. StoreUseAsPage, AbstractWallPage and UIBCommunityDrawerHeader are all moving to ProfileController.ProfileViews.getThumbUrl in app.account. This page is one more caller on the old path, so I point it at the same helper and swap the import from profile.ProfileUi to app.account.ProfileController. The row's title, circular flag and associated object stay as they are.

A new UIBUserRowItem also wraps avatar plus name. I could switch to it here, but its setUser takes a UserInterface and uses getUserName(), and I have not checked that member_info fits that. So for now I only change the lookup. It is worth confirming that ProfileController.ProfileViews.getThumbUrl accepts member_info's type, and that the page compiles and still shows the same thumbnails.